The KDoc comments in the wallet UI code are cluttered with internal work labels such as "(issue #18 gap)", "(e21 round 26)" and "w18 round 28". Readers of the code cannot use them, and they make the real explanation harder to read. I'd like these labels removed from the biometric unlock helpers, the view model store and factory producers, and the related card and instalment code. Each comment should keep the part that actually explains the code, including useful asides like why a call is not suspending. Behaviour must not change.

In this file, BiometricStatus and BiometricStatusChecker report what the device supports by checking canAuthenticate with BIOMETRIC_STRONG. BiometricAuth keeps the on/off switch in prefs keyed by the user's uuid, or an empty string when there is none. When setEnabled turns the switch off, it also calls clearPrefs on the authenticator's state. The authenticator getter builds a new BiometricAuthenticator on each access. StoreProducer and FactoryProducer hand a fragment the activity's view model store and default factory. Every one of these KDoc lines ends with a label such as "(issue #18 gap)" or "(e21 round 26)". The label tells a reader nothing about the code. One comment also opens with a phrase that only makes sense next to that label, so I'll reword it to "The biometric unlock for this user".

I'm only editing text inside comments, so the code stays identical. I could delete the comments outright, but that would throw away useful notes, such as the fact that turning the switch off also forgets the saved passcode. Where a parenthetical holds both a label and a real reason, I keep the reason. In the card view model, for example, "not suspending, as PaymentItem calls it" stays and the round number goes. The same goes for the "ResetLoadingAction's form" and "PaymentResultListener's name" notes.

The same cleanup runs across the card manage view model, the instalments request and the biometric interface file, and probably other files too. Because nothing executable changes, no new behaviour needs a test. The existing build and tests should pass unchanged. A quick search afterwards for "issue #18" and the round tags would confirm that none remain anywhere.